In the indirect survey calculation tool, if I pick Total station as the method, close the screen and open it again, tapping Calculate crashes the tool. It should instead tell me the calculation failed, using the usual failure message, so the screen stays usable. A total station reply with an empty or non-numeric height should also not throw.

The calculate handler in the indirect survey activity switches directly on mSurveyOffsetType. After Total station is chosen and the screen is reopened, that field is probably still null, perhaps because the restored selection does not map to an offset type. Switching on a null enum throws a NullPointerException. I could try to rebuild the type from the saved selection, but which type Total station should map to is unclear. A guard before the switch is simpler: when the type is null, show CustomCaculateFaile through ShowTipsInfo and return. This matches how other failures are reported.

In the total station thread, height is parsed from srcData[9] with no protection, so an empty or non-numeric field throws. I'll catch NumberFormatException and use 0. I'll also make the array read from getGarnoVexServerCoord a local variable in the thread instead of reusing the field.

The test should select option 6 in the SelectDialog, finish the activity, build a fresh one and click Calculate. It then checks that the latest toast is CustomCaculateFaile. This runs after the existing indirect survey check, and the project is closed at the end.